When a condition group holds several nested groups, only the result of the last nested group counts. An earlier nested group that passes is thrown away if a later one fails, so valid matches get rejected. Any passing nested group should be enough for the parent group to pass.

In evaluateElementCondition, for a group that evaluateGroupCondition accepts, I walk conditionsMapList. A simple member with a COND entry that passes returns true right away. A nested GROUP entry instead assigns its recursive result straight to res. Each later nested group overwrites res, so the outcome depends on order: true followed by false ends up false. The doc comment even admits that only the last nested group's result is kept, which clearly isn't the intended OR semantics.

The fix is to OR each nested result into res instead of overwriting it, and to update the comment to match. I could return early when a nested group passes, as simple members do. But OR-accumulating is a smaller change and keeps the loop evaluating the remaining members, which matters if evaluation has side effects I haven't checked. A test should cover nested groups in both orders, true then false and false then true, and expect true either way. It should also check that all-false nested groups still give false.